The invite screen (YaoQingActivity) is broken. It declares itself in the old `bdyitiku` package and imports its beans, base activity, adapter, presenter and utilities from that package. Other screens, such as the point-exchange page, expect to find it under `com.renvenia.yitiku.module.mine`.

The screen also inflates the VIP layout and binds its fields to ids that belong to other screens, so the invite page cannot show its image, title, subject, rules text, remaining-count line or header list.

The invite page should live in the app's current package and show its own layout and views, so users can open it, see their progress and share the invite.

Today this activity is a mix of two worlds. Its package line and most of its imports point at `com.renvenia.bdyitiku`, while the screen's resources come from two other places. `R` is imported from `com.common.base.R`, and most ids are fully qualified as `com.renvenia.yitiku.R`. `getLayoutId` returns `activity_vip_layout`. The fields are then bound to unrelated ids from that layout:
- `yq_img` to `view12`
- `tv_one` to `tv_gufen_count`
- `rc_header` to the base library's `progress_horizontal`
- `tv_shengyu` to `tv_my_rank`
- `yq_title` to `view3`
- `yq_type` to `view7`

Even where some of those ids resolve, they don't belong to an invite screen. Type mismatches or missing views are likely, so `rc_header` or the text fields may come back unbound or as the wrong widgets.

The cause is mainly the package move. The rest of the app is now under `com.renvenia.yitiku`, and `PointExchangeActivity` imports `com.renvenia.yitiku.module.mine.YaoQingActivity` directly. This class has to declare that package, and its project imports have to follow: beans, `BaseActivity`, `MyApp`, `AccountManager`, the mine adapter, contract and presenter, `FontUtils`, `ImageLoadUtil`, `Tools` and `SpaceDecoration`. `DensityUtil` legitimately stays in `com.common.base.utils`.

For resources, I'll make the plain `R` mean the app's `com.renvenia.yitiku.R` instead of the base library's. Then every id, the layout and the `color_F47E00` colour read as `R.x` with no mixed qualifiers. I prefer this to keeping the common import and fully qualifying app ids, because that split is exactly what let the wrong ids creep in.

It also matters for the `switch` in `doClick`. Case labels need constant ids. The app module's R gives those, while library R fields generally aren't final. With the change, the bindings point at names that describe the screen: `yq_img`, `tv_one`, `rc_header`, `tv_shengyu`, `yq_title` and `yq_type`. The layout becomes `activity_yao_qing`. The click ids `ig_jfdh` and `rtv_name` keep their names but now resolve through the app R.

Other pieces have to agree with this. The `activity_yao_qing` layout needs to define every one of those ids with matching widget types: an ImageView, TextViews and a RecyclerView. `ig_jfdh` and `rtv_name` must exist there too, or ButterKnife will fail at bind time.

The ButterKnife `YaoQingActivity_ViewBinding` has to use the same R class and the same ids as the annotations and the `doClick` cases. That class is probably produced by annotation processing, but it still needs a look.

The comment above `rc_header` still claims the id comes from `com.common.base.R`, and after this it no longer does. The presenter, contract and adapter in the `mine` module need to exist under the new package. The manifest entry for the activity probably needs its package updated as well.

The behaviour in `getInviteDetails` doesn't change. The text and span logic for `tv_shengyu` stays the same, with the orange range starting at index 2 and ending at the length of the "还差" prefix plus the count. Only the colour lookup moves to the unqualified `R.color`.

A test should launch the activity and confirm that the layout inflates and every bound field is non-null and of the declared type. It should then deliver an `InviteDetailsBean` and check the texts. For example, with total 5 and nums 2, `tv_shengyu` reads "还差3人即可领取大礼包" with the colour span over "3". `yq_type` should join column and subject with "--". Finally, the test should confirm that the back button finishes the screen and that the share button reaches `Tools.shareToWx` once details have loaded.